The Saved screen's Recordings tab is empty today, so customers cannot see or play their recordings from there. It should list the recordings, let a recorded one be played, and show a message when something goes wrong, such as a failed removal. Recordings are a core part of saved content.

Right now MainGraphScreens.saved builds SavedScreen with only two lambdas, for the account and search routes, and SavedScreen renders nothing for SavedTab.Recordings. The recordings page needs two things it cannot get by itself. It needs a way to start playback with an id, a ContentType and an optional Date. It also needs a way to surface a failed removal as a message. Both belong to the host, meaning the player and the scaffold's snackbar, so I pass them in. I pass a play lambda and a ScaffoldViewModel into saved(), and adapt the scaffold into a plain (String) -> Unit through ScaffoldViewModel.handleText. SavedScreen then takes only callbacks and does not learn about the scaffold type.

The old SavedDestination, which passed empty lambdas, has no place once SavedScreen needs these arguments, so I drop it. Every caller of saved() has to supply the player and the scaffold, and I still need to check where the graph is built. A test should pin down that a recorded item's click reaches play. It should also check that a failed delete shows its message through the scaffold.